The transcheck options storager still logs through Apache Commons Logging, while the transcheck populator code around it uses SLF4J. The transcheck module should log through a single facade, so that its messages go through the same configured backend and the storager's messages are not handled separately. Behaviour of storing and loading options must not change.

Right now TranscheckOptionsConfigurationItemStorager keeps a static LOG built from LogFactory.getLog(...), typed as the commons-logging Log. It also exposes it through a protected getLog() that returns Log. The new source-consistency populator already uses org.slf4j.Logger and LoggerFactory, so this storager is probably one of the remaining commons-logging holdouts. A shim that adapts commons-logging to SLF4J is possible, but it keeps two APIs in the code. Swapping the imports and the field type to org.slf4j.Logger via LoggerFactory.getLogger(...) is simpler and matches the other classes.

The catch is getLog(). Its return type changes from Log to Logger. If AbstractStorager declares getLog() abstract or overrides it with a Log return type, that base class and every other storager subclass have to move to SLF4J together, or compilation breaks. I still need to check the base class and any callers. If any call site inside this class uses commons-logging-only signatures, such as passing an Object message, it needs adapting, because SLF4J methods take String plus arguments. A test only needs to confirm the storager still round-trips options and compiles against the base class. Logging output itself isn't worth pinning.